The BLE reset hint screen has fallen out of step with the rest of quick setup. Its sibling screens now use a renamed data-binding click variable and shared switch-model helpers. This screen still relies on the old click binding and on old lookups for device type and KS240 detection, so it is probably the one piece that no longer builds against the reworked layouts and helpers. It should behave exactly as before:
- Tapo switch and remodelled Kasa switch models get the extra reset content.
- KS240 models get the formatted hint and the reset animation.
- Other switches get the static reset icon.

Today `initData` reads the model from the intent and hands the activity to the binding through `setClickListener`. `applyResetHintForType` asks `CollectionUtils2.getDeviceType` from the `devicetype` package for an `EnumDeviceType`. It calls `updateResetHintView` only for `TAPO_SWITCH` and `TAPO_REMODEL_KASA_SWITCH`. Inside that method, the extension `usesKs240ResetHint()` decides between two paths:
- The KS240 path sets the formatted hint text, hides `image_reset` and shows the Lottie view with `DeviceResourceProvider.getResetAnimationPath`.
- The other path shows `image_reset` with `getResetSwitchIcon`, and hides the Lottie view.

The sibling Kasa-style screen now binds its click variable through `setClickHandler`, so the layouts' variable is probably renamed to `clickHandler`. The generated setter this activity calls should then no longer exist. That screen also moved its LED-tip model check to `SwitchModelHelper`. The guide-page `CollectionUtils2` is now a small object in the `devicemodel` package. It holds text and picture lookups and an animation-support check, and has no device-type function. So this file needs a new source for both the device type and the KS240 test.

I will take the device type from `DeviceIconUtils.getDeviceTypeByModel` and the KS240 test from `SwitchModelHelper.isKs240Model`, which is the helper family the sibling screen now uses. I could instead recreate a `getDeviceType` on the new `CollectionUtils2`. I don't want to, because that object is about guide-page strings and pictures, and a type lookup would blur its purpose. I still need to confirm two things. First, that `getDeviceTypeByModel` returns the same `EnumDeviceType` values for the Tapo switch and remodelled Kasa switch models. Second, that `isKs240Model` covers the same models the old extension did. If either differs, the screen would quietly show the wrong hint. Whether `usesKs240ResetHint` has other callers also still needs a look.

The `view_animation` lookup has never had a safe call, unlike `image_reset`. The existing comment already states that the chosen layout must contain it. I will add an explicit non-null assertion on both uses of it. That puts the assumption in the code itself, so a layout without that view fails right at the lookup. `image_reset` and `tv_reset_hint` keep their safe calls, so layouts without them are still skipped rather than crashing. A null `resetHintView` still returns early. A null `deviceModel` goes to the helpers; I expect it to fall through to the `else` branch, but I should check how `getDeviceTypeByModel` and `isKs240Model` treat null.

A test should pin down the branching:
- A KS240 model gets the hint formatted with 5, and the Lottie view is visible with `image_reset` gone.
- A non-KS240 Tapo switch gets the icon visible with the animation gone.
- A non-switch model leaves the inflated layout untouched.
- The click handler reaches `onClick` through the renamed binding variable.